Version lookup in the JMS library is fragile. The version resource stream is never closed. When the code lives in a JAR whose path contains spaces or other URL-encoded characters, the JAR can't be opened. A JAR with no manifest can also wipe out the default manifest. Version information should load reliably and leave no resources open.

Right now `Version` passes `getResourceAsStream(versionResourceName)` straight into `properties.load`. If the resource exists, that stream is never closed. If it is missing, the null shows up as an exception that sends us to the fallback. In the fallback, the code source URL becomes a JarFile via `url.getFile()`. That returns the raw URL path, so a space shows up as `%20` and the open fails with IOException. The code then treats it as "not a JAR" even though it is one. Also, `jar.getManifest()` can return null, and assigning that directly replaces whatever `manifest` held before.

I'll put the stream in try-with-resources. A null resource is still fine there, because closing a null resource is skipped and `properties.load` still throws into the existing catch. I'll build the file with `new File(url.toURI())`, which decodes the path properly. That call can throw URISyntaxException, or IllegalArgumentException for URIs that aren't file URIs, so the catch has to cover both alongside IOException. I'll keep the old manifest when the JAR has none. Tests should cover a JAR path containing spaces, a JAR without a manifest, and a directory code source.